The reader index page activity no longer fits the rest of the app. Its base-activity setup hook, the string resource class it pulls its tab titles from, and the calls it makes on the tab layout, its tabs and the view pager all use names that other screens have moved away from. Several of those calls have one-letter names that say nothing about what they do. The screen should build again against the current base activity and resource classes and read clearly, while still showing the same tabs, titles and favourites-page behaviour.

Right now the activity binds its view in an override of onActivityCreated and takes its chapter and juz tab titles from StringResources. It also drives the TabLayout, its tabs and the ViewPager2 through calls named h, c, n and k. From where they are used I can tell what each one does. h registers a SimpleTabSelectedListener on readerTabLayout. The c inside that listener calls notifyPageSelected. n puts a custom view on a tab. k registers a page-change callback whose c receives the selected position. Other activities, such as the storage cleanup screen, now override onContentViewCreated. String ids now come from the app.resources ResourceIds classes. So this file is out of step with the base class and with the resource layout it depends on.

My fix renames in place and changes no behaviour. The base hook becomes onContentViewCreated, with the same parameters and the same body. The string import becomes app.resources.ResourceIds2, and the two getString calls use strTitleReaderChapters2 and strTitleReaderJuz2 from it. Each one-letter call gets its library name: addOnTabSelectedListener, setCustomView, registerOnPageChangeCallback and onPageSelected. The c in the tab listener I map to onTabReselected. Spelling it out shows plainly that notifyPageSelected runs when a tab is reselected, not when a new tab is selected. That is worth confirming against SimpleTabSelectedListener and ConsentListener. I would rather use the real names than keep thin wrappers, because the wrappers would keep the unclear names around and solve nothing.

Some things stay exactly as they are. configureTab still checks pos == 2 to give the favourites tab its own button. The page callback still checks position == 2 before hiding the sort button. The comment that ties those two indices together stays. The overscroll tweak on child 0 of the pager does not change. The third fragment added to the adapter lies outside this edit, so any title lookup it makes still needs a look, in case it also uses the old resource class. Other BaseActivity subclasses probably need the same hook rename. I also still need to check whether the shouldIncludeHeader to hasCustomHeader rename reaches this class.

For testing, I want to open the screen and check three things. Each tab should show its custom view, and the first two should carry the translated chapter and juz titles. Selecting the third page should hide the sort button. Reselecting a tab should still call notifyPageSelected. A compile check across all BaseActivity subclasses will catch any override still named onActivityCreated.